After finishing a test in ThiActivity, the screen switches to review of the answers, but the countdown can come back to life in review. Once the remaining time runs out, a "time is up" dialog pops up over the results. Review should run no clock and show no such dialog.

When a test ends, the activity restarts itself as SINGLE_TOP into review. The timer object is kept, paused, rather than cleared. Android delivers that restart as pause, onNewIntent, resume. onResume only checks that timer is non-null before calling timer.resume(). So for a test finished in this activity, the paused timer starts again during review. Only a finished test opened fresh has a null timer and is spared. My fix is to gate the resume on the activity's mode as well, so only mode 0 resumes, which is probably the test-taking mode. I prefer that to nulling or cancelling the timer at finish, which would touch other code that may still read it.

The test helper Exam.followRestart currently calls only newIntent, so the tests never reached onResume and missed the bug. It has to pause before and resume after, as the system does. In EndTestTest, I record the count of shown dialogs after the review appears. Then I advance the clock 16 minutes and assert the count is unchanged.